In sendUdp_SearchCameras, the outgoing message is copied into an extra mutable variable before it is logged and handed to the background sender. The alias adds noise and makes readers wonder whether it is reassigned. The function should use its parameter directly and behave exactly as before.

Right now the function copies its parameter into `var ctx = sndMsg`. That copy feeds the ">>> snd_message" log line and the `sendUdpCameraSender(soc, sndPacket, ctx)` call launched on `Dispatchers.IO`. Nothing in the lines I'm touching reassigns `ctx`, and a Kotlin function parameter is already a read-only `String`. So the alias adds nothing, and because it is a `var`, it falsely suggests the value might change before the coroutine captures it. This fits the wider cleanup going on around it: redundant getters, duplicated `ConnectivityManager` lookups and an unused `isUploading` are being removed too.

I'll delete `ctx` and use `sndMsg` in both places. I could make it a `val` instead, but that still leaves a second name for the same value, so dropping it is cleaner. The lambda captures the same immutable string either way, so the coroutine behaviour doesn't change. The broadcast log, the initial `soc.send` and the timeout collection stay as they are. A test only needs to confirm that the logged text and the message passed to the sender still equal the input.